When paying through the 4399jm channel, the payment is sent with whatever order number happened to be stored before. That is the previous order's number, or null on the first payment. Each payment should carry the order number issued for it. If no order number can be obtained, the payment should fail with the reason.

Right now `pay` asks `SsjjFNLogManager.getOrderId` for an order number and then, without waiting, computes `tradeMoney` and calls `Ssjjsy.getInstance().pay` using `mFNSDKOrderId`. The listener fills that field only later, so the SDK gets the previous order's id, or null. The existing comment even admits this. `onException` only logs, so the caller's listener never hears about a failure. The fix that the code itself points to is to move the `tradeMoney` parsing and the `pay` call inside `onCompleted`, after `mFNSDKOrderId` is set. I'm not adding any waiting or polling. In `onException` I also call `listener.onFailed` with the exception message. The non-integer price branch still only logs and leaves `tradeMoney` at 0.

The tests have to change with this. They should no longer expect `nullSSJJcb1`. For two back-to-back payments, they should check that each SDK pay call contains its own server order id followed by its own callbackInfo, and that exactly two orders exist. They should also check that with the order server down, the answer starts with 网络错误. Because answers now arrive asynchronously, the tests need to await them before asserting.